Error handlers across the app call the logger by its full package path, com.waychel.tools.utils.LogUtils, and a few classes spell out other types the same way. This is noisy and inconsistent with the rest of the code. The calls should use the imported short names, with logging behaviour unchanged.

In this fragment's network-error callback, when the activity is still attached, the code logs with com.waychel.tools.utils.LogUtils.e(e.getMessage(), e). It then stops refresh and load-more and shows the network-error text. The same inline qualified call appears in many subscribers, listeners and activities, each in an error or catch path. I plan to import LogUtils once per file and call LogUtils.e with the same arguments, so the message and the throwable logged stay exactly as they are. In MessageActivity I also import MessageAdapter and rx.Subscription in place of their qualified uses.

Before adding the import, I need to check each file for another class named LogUtils, whether imported or in the same package, since a clash would either break the build or quietly bind to the wrong class. Behaviour does not change, so a compile plus the existing tests is enough. No new test is needed beyond confirming that error paths still log and the fragment still shows R.string.oc_net_error.